The message cache tracks which seq ranges it already holds by merging placeholder ranges, and it reads those ranges through start/end accessors. The placeholder range is now a data type in the message model, described as a minimum and maximum seq and stored as "minSeq,maxSeq". The cache has to read ranges the same way as the rest of the model. Its behaviour must not change: the same ordering, the same merging of overlapping ranges, and the same one-seq tolerance when checking whether a seq is covered. Otherwise gap detection and history loading break.

Today MessageCache keeps a list of MessagePlaceHolder ranges. It sorts them with a comparator that puts the larger end first. When ends are equal, the comparator puts the range with the larger start first. getLastStart returns the start of the last range and getFirstEnd the end of the first one. The merge routine adds a range, sorts, then walks the list. Each entry whose end reaches back to the running start widens the running start. Any other entry closes the current range and opens a new one. rangeContains accepts a seq from one below start to one above end when start is positive.

The range type now exposes minSeq and maxSeq, with getMinSeq and getMaxSeq. The start/end accessors this file calls probably no longer exist, so every read here has to move to the new names. I want this to be a pure rename in meaning: start becomes minSeq and end becomes maxSeq in the comparator, both getters, the merge loop and rangeContains. I would rather not add getStart/getEnd aliases on the new class. Two names for one field invite drift, and KwaiMessageBase already exposes the placeholder under the new vocabulary. A single naming across the model and the cache is easier to reason about.

The comparator's equality branch calls equals. That used to depend on whatever the old type defined. Now it compares minSeq and maxSeq, which matches the comparator's zero result. Sorting stays consistent with that.

The merge loop never raises newEnd while it folds entries together. This works only because the list is sorted with the largest maxSeq first, so I keep the comparator's direction exactly as it is. Ranges parsed from unreadable stored text come out as 0..0. isEmpty treats any maxSeq of 0 or less as covering nothing. I do not change how the cache handles such ranges. Whether callers filter them out before merging still needs a look.

Any other place that still calls the old accessors on placeholders also needs a look, probably message storage and the code that builds placeholders from stored text. Tests should pin down a few things:
- the sort order for ranges with equal and different maxSeq
- merging of overlapping ranges into one
- keeping disjoint ranges apart
- getLastStart and getFirstEnd, including -1 for an empty list
- the rangeContains bounds: for a range with positive minSeq, seq at minSeq minus one and maxSeq plus one is inside, and one further out on either side is not